Several shared names in the game's globals and save store say something other than what they hold or do, and that keeps tripping up anyone reading the board tests. GameGlobals.dragonList holds the active board scene, not a list of dragons. GameGlobals.player is the loading screen. GameGlobals.renderer is the set of loaded textures. SaveStore.isHintAvailable returns true once today's hint has already been given, which is the opposite of what its name suggests. These should be renamed to say what they hold or do. Behaviour must stay exactly the same, and every test and tool that uses them must keep compiling.

Today TutorialScene's constructor stores itself in GameGlobals.dragonList, and the board tests read it back from there. BoardLifeTest's play helper returns it, and the test pulls the "dragons" and "finishButton" fields off it. The name implies a collection, but it is the scene. Worse is SaveStore.isHintAvailable. The test's own comment says it is true once today's hint was given, and false for an earlier day or a never-written key (time 0). TutorialScene's hint flow calls saveHintTime and searches for a combination only when the method is false. So the method means "hint already given today", and every reader has to invert the name in their head.

I could flip the method's meaning to match its current name, but that forces every caller's condition to be negated at the same time. That is riskier than renaming it to isHintGivenToday and leaving the logic untouched. For the globals I'm choosing board for the scene, loadingScreen for the loading UI, and textures for the LoadedTextures instance. These are plain renames of the field identifiers. Reflection-based access in the tests goes through private field names like "dragons", "finishButton", "loadingText", "spinner" and "backdrop". Those belong to the scene and loading classes, and I am not changing them. StartGame's regionName reflects over the fields of LoadedTextures, reads them from GameGlobals.textures and compares them against the sprite's texture region, so it still works. While I'm in SaveStore, I'll also give the one-letter locals in the combination unlock and saveHintTime descriptive names.

Everything that touches these names has to move together: TutorialScene (backdrop, finish button, inventory overlay, loading progress and hideThen), MainMenuTest, StartTest, BoardTest, TutorialTest, the StartGame tool, and probably the loading screen, main menu and wherever else the globals are assigned. That last part still needs a search. No behaviour changes, so the existing assertions should carry over with the new names. In BoardLifeTest I want the hint check to read naturally. It should be true right after the new profile is created, false after hintGiven with the current time or with two days, and the discovery panel should still show "Fire Dragon", "Earth Dragon", "Lava Dragon".